TextRecognitionLanguage builds and exposes its entries through an app-side helper and an EntryList type, not the standard Kotlin enum-entries API. Other enums, NoteType for one, are moving to the standard API. This enum should follow, so getEntries() returns the same kind of value as theirs.

Right now TextRecognitionLanguage keeps a static $ENTRIES built by SsoUtils.enumEntries(values()), and getEntries() returns it typed as EntryList from the enums package. That ties a model class in the text recognition SDK to an account utility class, which has nothing to do with languages. It also leaves the enum out of step with NoteType, which is switching to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. I want the same two-line swap here. The field and getter change type to EnumEntries, both imports change, and SsoUtils goes away from this file. I'm not adding a hand-written list wrapper, because the standard helper already gives an ordered, read-only view over values().

The Javadoc says declaration order fixes both the ordinals and the order of getEntries(). That contract still holds, since the entries are still built from values(). Any caller that reads getEntries() as EntryList needs a look and must change to EnumEntries. A test should check that getEntries() has the same size and order as values(), including CHINESE coming before JAPANESE.